When the WeChat sign-in result comes back after the login screen's presenter has let go of its view, the app must not act on it. Today such a late answer is still applied and can sign the user in or navigate from a dead screen. Stale answers should be dropped.

The WechatLoginTest suite currently covers a WeChat sign-in that lands on PerfectInfoActivity and stores the user id and the easemob name. It never covers what happens when the LoginActivity presenter's view reference is gone before the network answer arrives. I want a test that clears login.getMPresenter().mView, taps R.id.weixin_login, lets the looper run, and then checks that App.isLogin() is still false. That shows the response was dropped and not half-applied.

The flow is async, but idleUntil does not fit here. There is no condition that becomes true when the answer is dropped. So I wait a fixed time with idleFor(500) from the shared test helpers and then assert. The other presenter tests (Find, FlyCome, Mine) get the same kind of released-view case. The production presenters probably need a look to make sure each callback checks that the view is still held before doing anything, including saving the login. The account is set with UMShareAPI.setAccount and SPUtil is cleared first, so no earlier session leaks into the test.